Many Robolectric test classes repeat the same boilerplate: each keeps its own AppServer field, starts it before every test and stops it after. The duplication is noisy and easy to get wrong in new tests. Every test should still get a fresh server replacement, but set up in one shared place.

Today MesssageListFreagmentTest, like its sibling tests, declares a private AppServer, calls AppServer.start() in its @Before method right before logIn(), and stops the server in an @After method. The other test classes copy this pattern under different method names: start/stop, setUp/tearDown, startServer/stopServer. I want one abstract base class that owns the server field and its JUnit lifecycle methods, and each test extends it. A JUnit rule would also work, but a base class is simpler. The subclasses already use @Before for login, and JUnit runs a superclass's @Before methods before the subclass's.

That ordering is the edge case to watch. Login needs a running server, so the subclass @Before has to keep a name different from the base's. Otherwise it overrides the base method and the server never starts. This is probably why MenuActivityTest, which used startServer, has to rename its method. Classes whose only setup is the server, such as AboutappActivityTest and AddressMapsTest, lose their own lifecycle methods entirely. The existing tests passing unchanged is the check.